In the subscriptions landing view model, the local variables that hold the flows returned by `getPacks()` and `getRefresh()` are named `getPacks` and `getUrl`. These read like function calls or getters, not flows. Readers misread what is being collected. The code needs clearer names so the intent reads correctly. Behaviour must not change. This fits the same naming cleanup going on across the subscriptions presentation code.

Today `getPacks` holds the result of `packsUseCase.getPacks().catchError(...)`. That is a flow with error handling attached, which is later collected to build a `Success` state from `getPacksContracted` and `getPacksUnContracted`. The name is the same as the use case method, so `getPacks.collect` looks like a call rather than a value. `getUrl` has the same problem in `getUrlActivation`. It holds the flow from `getRefresh(thirdPartyId)`, and collecting it sets `SuccessUrlUnlinked(it.activationUrl)`. It doesn't "get a URL" until it is collected. I'll rename them to `packsFlow` and `refreshFlow`, which names each after what it is and where it comes from. I considered inlining the `catchError` chain straight into `.collect`. With the long `hasConnectionAction` lambdas in between, that would push the collect block far from its source and read worse, so a well-named local is better.

Each variable is a local inside a single function, so the rename touches only its declaration and its one use in that function. The `catchError` arguments, the error states for 474 and other codes, and the emitted UI states all stay exactly as they are. No edge cases arise because nothing runtime-visible changes. Existing tests for the Loading, Error and Success transitions should keep passing unchanged. No new test is needed beyond confirming the build compiles and those transitions still hold.